The supplement-text repository uses opaque names for its reactive type and operators (`q_2`, `H`, `v`, `a_2.b()`), so the code is hard to read and maintain. It should use the standard RxJava 3 names, matching the rest of the data layer, and behave exactly as it does now.

`fetchSupplementText` currently returns a `q_2<SupplementText>`. It chains `.H(a_2.b())` and `.v { ... }` onto `api.getContent("$headerId,$bodyId")`, and the lambda calls `findSupplementText`. Only the call pattern tells me what those names mean: `H` takes a scheduler and `v` transforms the value. Sibling repositories such as `ConsentsRepository` already use `.map` and `.subscribeOn(...)` on the same kind of value. So `q_2` is probably RxJava 3's `Single`, `H` is `subscribeOn`, `v` is `map`, and `a_2.b()` is probably `Schedulers.io()`. I will switch the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers` and rename each call to its RxJava equivalent.

I am changing names only, not logic. The order stays subscribe-on-io first, then map, and the comma-joined id request and `findSupplementText` stay as they are. I have to make this same swap in every class that still imports `Lb.a_2` or `kb.q_2`, so callers see a consistent `Single` type. A test should check that the returned `Single` still emits the matching `SupplementText` whatever order the API returns the items in.